The shared helper that builds a factory's dependency list for a single nested document class has the opaque name e.b. Generated factories across the codebase call it, and readers can't tell what it does. It should have a descriptive name so these call sites read clearly.

The TimeOfDayRange factory's getDependencyDocumentClasses returns e.b(TimeOfDay.class). The Kotlin object e in androidx.appsearch.builtintypes exposes a @JvmStatic b that wraps one class in an arrayListOf. Nothing is wrong with its behaviour. The problem is the name, which says nothing, so every factory that nests one document type carries an unreadable call. I'm renaming the object to DocumentDependencies and the method to of. That keeps it a static call from Java, and DocumentDependencies.of(TimeOfDay.class) reads as what it is. I'd rather not inline arrayListOf at each site, because the helper keeps one shared place for the rule.

The rename breaks every importer of builtintypes.e. So besides this file, all the sibling factories need the new import and call: the SetTimeOfDay, Attachment, DateTime, Uri and Date ones, plus any others a project-wide search turns up. The neighbouring imports c and f stay as they are. A test should confirm that getDependencyDocumentClasses still returns a list containing exactly TimeOfDay.class.